BouncerParameters carries its account list as plain ParcelableAccount rows and maps each Uid to an optional parent record. That shape doesn't fit what the bouncer needs. It should hold the rows the account list actually renders, meaning common accounts followed by children once sorted. It should also hold the children found for each parent login, so the list and the child lookup agree with each other.

Right now `accounts` is a `List<AccountRow>`, which is just an alias import of `ParcelableAccount`. `childInfoAccount` is a `Map<Uid, ParentInfo?>`, where `ParentInfo` aliases `ChildAccount`. So each uid maps to at most one record, and that record can be null. The aliases hide what the types really are. The nullable value also makes "no parent" and "not looked up" look the same. A parent can have several children, and grouping naturally happens by parent login, so the map should become `Map<String, List<ChildAccount>>`, with an empty list instead of null. `accounts` becomes `List<BouncerResultBase>` so the list can hold the result rows it shows. I'll drop the aliases and the now-unused `Uid` import, and update the KDoc to match.

Every place that builds or reads these two fields needs a look. That includes whatever fills the parameters and whatever renders the list, and both probably still expect `ParcelableAccount` and Uid keys. The sibling middlewares are already moving to `BouncerAction` and `BouncerState`. A test should check that common accounts come before children after sorting, and that a parent with no children maps to an empty list rather than missing or null.